The cook card grid wires its two click handlers, on the whole card and on the cook's picture, as inline lambdas inside the view holder's binding code. I want them as separate listener objects, so binding stays short and each click can be exercised on its own. A click must still open that cook's details screen.

Right now, binding the view holder attaches two lambdas. The card click logs the bound position with the cook id, builds an Intent for DetailsActivity with the "Id" extra set to cook.getId(), adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and starts it. The picture click logs the position and calls openCookDetails(cook).

I plan to hand each of these to its own listener class, built from the view holder, the bound position and the cook. The classes get the same three inputs the lambdas captured, so they can reach the context and openCookDetails through the holder. That keeps the behaviour without moving any logic into the adapter. The classes have unusual names that still need a look. The card listener must keep the new-task flag and the "Id" extra exactly, or starting from an application context breaks. A test should click a card in a tab's grid and check that the started Intent targets DetailsActivity and carries the matching "Id".